After a contact-us enquiry is sent, the form clears and the enquiry-type spinner shows its hint again. A second submit without picking a type still goes out with the previous type. It should instead be rejected with the prompt to choose an enquiry type, as the blank form suggests.

When a submit succeeds, UserContact empties the text fields and gives enquiry_spinner a new ArrayAdapter, which puts the selection back on the hint. StrenquiryId is never touched, so it keeps the last chosen id. The form then looks empty of a type, but the next submit passes the type check and sends the stale value. I will clear StrenquiryId to an empty string right after the adapter is reset. Re-firing the spinner's selection listener to sync the two is the other route, but it depends on callback timing. Clearing the field directly keeps StrenquiryId in step with what is on screen. I am assuming the existing validation treats an empty id as "no type chosen"; I still need to check that. While in this class, I am also moving the read of the response body's status inside the Utility.handleError check in both callbacks. Reading it first means a missing body throws before the code check, and an error response gets no message.

The existing ContactUsTest sends one enquiry with type id "2". I will extend it to fill the form again and submit without touching the spinner. The test should then wait for "Please choose an enquiry type" to appear. It should also assert that the server's enquiries table still holds exactly one row, so no second request is sent.